When the LUT equation dialog writes a new INIT value, it passes only the type of the existing attribute value to setStrAttr. Any other source information on that attribute is dropped. Editing a LUT equation should keep the original attribute's full source information, not just its type.

Right now LutEquationDialog calls ProjectAttrCommands.setStrAttr in two places, the Apply path and the design-based path. Both pass dv.getType(), where dv is the existing INIT value. So the new INIT string is tagged only with the old value's type. Whatever else describes where that value came from is lost when the user edits the equation. The setStrAttr signature probably now takes the whole source-info object, so the fix is to pass dv.getSourceInfo() at both call sites. Rebuilding that object from the type alone is not enough, because it would throw away the very detail this change is meant to keep.

The other callers of setStrAttr still need a look, to see whether they pass a type or a source-info. They should be moved over consistently. A test should edit a LUT equation on an attribute that has non-default source information. It should then check that the stored INIT value keeps the same source info as before, not just the same type.